Several activities, including ProfileActivity and its tab-based siblings (record, share, event-message screens), refer to layouts, view ids, colors and strings through nested classes such as R.LayoutIds, R.ViewIds, R.Color2 and R.StringIds. Android's generated resource class uses R.layout, R.id, R.color and R.string, so these references do not match the standard form and the screens are harder to build and maintain. The wanted outcome is that these activities use the standard resource classes throughout and behave exactly as before: same layout, status bar color, tabs and back button.

ProfileActivity currently gets its layout from R.LayoutIds.activity_profile and its status bar color from R.Color2.color_white. It finds the pager, radio group and the two tab buttons through R.ViewIds. The checked-change listener compares checkedId against R.ViewIds.fragment_rb_left and fragment_rb_right, and onClick compares the clicked view's id against R.ViewIds.NavBar_LeftFirst. The unusual class names are unclear to me. What matters is that the project should address resources through the standard R.layout, R.id, R.color and R.string classes. I need to check that the resource names themselves (cotentView, fragment_rg, NavBar_LeftFirst and the rest) exist under those standard classes.

I'm choosing a straight rename of the containing class and keeping every resource name, including the misspelled cotentView. Renaming the resource as well would mean editing layout XML and every activity that shares that layout, and that is outside this task. The logic stays the same. Checking a tab before the listener is attached still leaves the pager alone, since no listener is there yet to react, and the page is set at the end of initView. Keeping the if/else chains rather than switching to a switch statement is also sensible, because ids may not be compile-time constants in library modules.

The same substitution is needed in RecordActivity, ShareActivity, EventMessageActivity and probably other files, including places where string ids go through getString. Afterwards I should search the project for any remaining references to the old nested classes. Testing should confirm that the screen inflates, tapping each tab switches the pager to index 0 or 1, the initial tab selection still holds, and the back nav button finishes the activity.